Every feature (scoreboard, tablist, anticheat, DDoS protection) checks whether it is turned on by repeating the same two-part test: its own file's enabled key and its features.enabled switch in config.yml. This should be decided in one shared place, so the listeners stay consistent.

Right now updateScoreboard and updateTablist in PlayerJoinListener each fetch their part's config. Then each checks "<name>.enabled" in that file and "features.enabled.<name>" in the main config, both defaulting to true. One writes the check as a negated OR with an early return, the other as an AND around the work. AntiCheatListener and DDoSProtectionListener carry the same pair in their own forms. The check is easy to get subtly wrong when copied, so I'll move it into ConfigManager as isEnabled(name), built from the key names both checks already use, keeping the true defaults. Then each listener calls that one method.

In updateScoreboard I'll check isEnabled before loading the config, since the config is only needed afterwards. In updateTablist the config fetch can stay where it is. Behaviour should not change: a part runs only when both switches are on, and a missing key still counts as on. A test should set each switch off in turn and confirm the part is skipped. It should also confirm the part runs when both switches are on or absent.